This exam model class imports its logger, its injection annotation, the reactive stream type and the repository manager under unclear names that don't match the libraries the project uses. Its request bodies come from a base helper with an unclear name, and logging goes through an unclear wrapper. Other model classes are being brought onto the proper library types and clearer helper names. This one should match them, so it compiles against the same base classes and reads clearly. Every endpoint call must send the same request payload as today.

Right now this model, which extends VipNewModel, imports IRepositoryManager, Inject, Logger and Observable from a package whose origin is unclear. Each network method builds a request bean or a map, wraps it with an inherited helper called V2, and passes the result to a Retrofit service obtained from mRepositoryManager.obtainRetrofitService(ApiService.class). isTokenValid logs through Logger.debug with a %s format argument. The method names on the repository manager are already readable here. What stays opaque is the imports, the body-building helper and the logger.

The need comes from the base layer being moved onto the real library types. The sibling models that change alongside this one now import io.reactivex.Observable, javax.inject.Inject and com.jess.arms.integration.IRepositoryManager. They also call toRequestBody where they used to call V2, and createFilePart where they used to call T2. If the base classes expose the helper under the new name, probably through BaseModel, which VipNewModel likely inherits from, then this class stops compiling until it follows. Its Observable return types also have to be the same type its contract interface declares. I still need to confirm that ScienceTestContract's model interface uses io.reactivex.Observable.

I'll switch the imports to the library packages and rename every V2 call to toRequestBody. Logging will go straight to Timber.d rather than through a local wrapper. The code offers another route: keep V2 as an alias in the base class and leave this file alone. That would leave two names for one operation and undercut the point of the cleanup, so I'm renaming at every call site. Timber.d takes the same printf-style format and arguments, so the log message "isTokenValid->%s" and its argument carry over unchanged. ComponentScope, ApiService, ScienceTestContract and UserPreferences stay as they are, since nothing about them is moving in this pass.

On edge cases, toRequestBody gets both kinds of input here. Most calls pass request beans such as RequestQuestionBean and RequestCollectBean. saveUserConfig passes a Map of paramName1 and paramValue1 entries. The helper has to accept both, either through an Object parameter or through overloads, and it has to serialize them exactly as V2 did, or the server sees different bodies. The Timber call only produces output if a tree is planted, so debug logging from isTokenValid now depends on the app's Timber setup. I need to check that setup rather than assume it.

Other things that have to change together: whatever base class defines the helper must carry the new name. Any other subclass of VipNewModel or BaseModel still calling V2 or T2 has to be updated too. That includes the many other models not covered here. Dagger wiring that injects IRepositoryManager must resolve to the com.jess.arms type, and @Inject must be the javax annotation, or the component graph won't build. A project-wide search for the old short identifiers will show what's left.

For tests, the main one is that the whole module compiles and the Dagger graph generates. Beyond that, a unit test on the body-building helper should check that a RequestQuestionBean with licenseType, kskm and timeRemaining set produces the same JSON content and media type as before. It should also check that the Map passed by saveUserConfig serializes with both keys intact. A mocked IRepositoryManager returning a stub ApiService could confirm that submitAbilityExam, queryUserVip, checkExamUser, collectQuestion, cancelCollect and nextAbilityExamQuestion each receive a non-null body built from their own inputs.